The login screen depends on a set of old helpers. It extends AppActivity, uses NavigationHelper for starting sync and opening screens, uses ToastUtils for the invalid-login message, and has @BindView fields with no view IDs. Please move it onto the same shared base activity, intent and toast helpers that the other screens are being moved to. Login, sync start and error feedback should behave as before.

Right now LoginActivity extends AppActivity, and its two @BindView fields name no view IDs. On a successful login, any spinner position other than 0 (regular users) calls NavigationHelper.of(this).startSync with SyncService.SERVICE_FIRST_LOGIN and then openMain. Position 0 builds a MainActivity intent and passes it to openActivity. A failed login shows R.string.login_invalid through ToastUtils. BaseActivity, RegisterPointActivity and FirstRunActivity are moving to BaseActivity2 and IntentManager at the same time. If this screen is left behind, it keeps the old helpers alive.

I'll switch the parent to BaseActivity2 and bind R.id.usernames and R.id.password explicitly. IntentManager.from(this) will replace navigation: startSyncService, openMain and launch. AppUtils.showToastResource will show the error. The sync action changes from SERVICE_FIRST_LOGIN to SyncService.ACTION_SYNC. I still need to check whether the sync service treats a first-login sync differently and whether anything depends on that. The early return after openMain stays. I also need to confirm that the layout defines those IDs. A test should check that a non-zero position starts a sync and opens main, that position 0 launches MainActivity, and that a wrong password shows the login_invalid toast.